The dependency-injection component factories, this interstitial one among them, null-check their inputs through two single-letter methods on Preconditions, `d` and `b`. Nothing at the call site says what either does or how they differ, so every read of these factories means looking them up. We want both checks to have descriptive names. One guards values that come from the parent component, the other guards arguments passed to builder setters. Every component factory should use the new names consistently. How the checks behave, and which values are checked, must stay exactly the same.

In this factory, nearly every value pulled from `mainComponent` passes through `Preconditions.d(...)` before it is used. That covers the environment, JSON parser, shared preferences, interstitial data source, Celebrus, the notation repositories, the executors, the feature flipper, the end-point factory and store, and the many injector arguments in the activity inject method. The builder's `setMainComponent` and `setInterstitialModule` pass their argument through `Preconditions.b(...)` before storing it, so a null fails at set time. The other factories follow the same pattern: the multi-profile interstitial factory, the onboarding component and the virtual card NFC component.

The problem is readability, not behaviour. `d` and `b` tell a reader nothing, and the two are used for different purposes. `d` wraps results of provision methods on a parent component. `b` wraps caller-supplied builder arguments. Anyone auditing where nulls are caught has to remember which letter is which. The nearby comments already try to explain things like "only the environment goes through the null check", which shows the code does not speak for itself.

I am giving the two checks distinct descriptive names rather than folding them into one. `b` becomes `checkNotNull`, the usual name for a plain argument check that returns its input. `d` becomes `checkNotNullFromComponent`, which says the value came from a component method. That distinction probably matters for the failure message, which likely names the component provision method instead of a generic argument. One shared name would blur that. Keeping the old letters as aliases next to the new names would leave two spellings in the codebase, so every call moves over instead.

The change is a mechanical rename. Each wrapped call keeps the same receiver and arguments, and nothing that was unwrapped becomes wrapped. `getAppCode`, `getMaxCacheSize`, `getRetryCount`, `getMaxRetries` and `isFeatureEnabled` are still passed as before. Construction order, the number of `batchService()` calls in the inject method and the fresh instances built by `dataRepository()` and `syncRepository()` are untouched. I am deliberately not mixing any wiring changes into a rename.

Beyond this file, `Preconditions` itself must expose the two new names. It probably just renames `d` and `b`. I need to check whether it has other terse methods with callers, and whether anything outside the component factories still calls `d` or `b`. Every component that uses them has to change at the same time, or the build breaks. That includes the multi-profile interstitial factory, onboarding, virtual card NFC and the others. A project-wide search for `Preconditions.d(` and `Preconditions.b(` should come back empty afterwards.

Compilation is the main guard, since any missed call site fails to build. Tests should pin the contract under the new names. `checkNotNull` returns the same reference for a non-null argument and throws on null. `checkNotNullFromComponent` does the same for a value returned by a component method. Calling `setMainComponent(null)` on the builder should fail immediately rather than later during injection. An injected activity should receive the exact objects its main component returns for the wrapped getters, for example the same Celebrus and session instances.